The mid-price help bottom sheet still calls the order subscription's price-cap methods by their old preset-style names, which the subscription no longer exposes under those names, so the sheet stops compiling. It has to read, save and re-apply the price cap through the subscription's current method names, with unchanged user-facing behaviour.

When the sheet opens, it reads the current price-cap response from the OrderEditActivity's subscription. A null response keeps the earlier m_priceCapPreset. Its two action paths both call markPriceCapAsChangedByUser on the activity. One then saves the chosen preset. The other re-applies the current preset. All three subscription calls use names the subscription is losing, in the same sweep that renames other OrderEditActivity calls such as setSide and warningDialog, and OptionChainActivity calls such as isComboMode. So this is a call-site update, not a logic change.

I keep the null check, the instanceof guard and the markPriceCapAsChangedByUser calls exactly as they are. I only point each call at its renamed counterpart: getPriceCap for the read, savePriceCap for saving a chosen preset, and savePriceCapNoChange for re-applying the current one. That last name probably means it differs from a plain save in some way. I still need to check that it really matches the old apply behaviour, or the re-apply path could quietly change. A test should pin three things: the sheet picks up a non-null cap on open, a null cap keeps the earlier value, and each button reaches the right subscription method after marking the cap as changed by the user.